The view binding classes, starting with FormListBinding and including EditFormBinding, TitleHeaderBinding and FormPageBinding, get their layout and view ids from the AppResources holder instead of the app's generated R class. Because of this, the ids they look up can drift from what the layout XML actually declares. A renamed or removed view may then fail only at bind time, or report a misleading missing id. I want every binding to resolve its layout and child ids from the generated resources, so the compiler catches mismatches and the bindings always match the real layouts.

FormListBinding inflates its root from AppResources.LayoutRes.formList, with the parent passed only for layout params and attach set to false. If attachToParent is true, it then adds the root itself. During binding it runs a labeled missingId block. Each child (saveButton, cancelButton, clearButton, the three inputs, formLayout, loadingBar, the item list, statusBarSpace, titleBar and the four text views) is looked up with ViewBindings.findChildViewById. The id comes from AppResources.IdRes. The block breaks out on the first null, leaving that id in the id variable so it can be reported.

The trouble is the indirection. The ids and layout handles are read from AppResources, not from R, so their correctness depends on that holder staying in step with the generated resources. I'd rather not trust that. R is produced from the layout files themselves. Referencing R.layout and R.id directly means a view renamed in XML breaks compilation here instead of surfacing later as a confusing "missing view" at runtime. It also means the id reported from the missingId block is the exact id the layout uses.

I could keep AppResources and just audit it, or make its fields simple aliases of R. Either way, a second name would still have to be maintained for every id, and the bindings would still read through it. Switching the import to top.melvibex.charge.R and pointing each lookup at R.id, and the inflate call at R.layout, removes the middle layer entirely. The structure stays as it is: the inflate-then-addView pattern, the labeled block, and the lookup order. The order matters because it decides which id is reported when several children are missing.

A few details need care. The item list here is looked up under formItemList, while FormPageBinding looks up its list under R.id.formList. That is a different resource type from R.layout.formList, so the names don't collide. Still, I should confirm each R.id name in this file actually exists in the generated class with the same spelling AppResources used; camelCase layout names like formList should get a look too. Ids shared across layouts, such as statusBarSpace and titleBar, resolve to the same R.id value everywhere. That is already how shared ids behave in FormPageBinding, where statusBar and titleBar are shared with ListTitleBarBinding.

The same switch has to happen in the sibling bindings. EditFormBinding, TitleHeaderBinding and FormPageBinding each import AppResources and read LayoutRes and IdRes the same way, and there are probably more binding classes beyond those. After converting them, I still need to check whether anything else in the project references AppResources. Only once nothing does can it be cleaned up, and that is a separate decision.

A test should inflate FormListBinding against the real layout and bind it successfully, both with attachToParent false and true, checking that the root is added to the parent exactly once in the latter case. It should also bind against a view tree missing one child and assert that the reported id equals the corresponding R.id value. Ideally it would also cover two missing children, to pin down that the earlier one in the lookup order is the one reported.